The purchase-query method in the googlePay module uses misspelled and vague local names: "inAppResuult", "subResuult", and "purchasesList1" for the subscription purchases. They make the code harder to read and review. Please tidy these names so each one says what it holds. The method's behaviour and log output should stay exactly as they are.

Right now the method returns early if mBillingClient is null or not ready. Otherwise it queries purchases twice, once for BillingClient.SkuType.INAPP and once for SUBS. It keeps each Purchase.PurchasesResult in a variable with a doubled "u" typo, then pulls the lists into purchasesList and purchasesList1. The "1" suffix says nothing about the list being the subscription list. So I'll rename the results to inAppResult and subsResult, and the second list to subsPurchasesList.

I'm keeping purchasesList as it is. It is used in the loop that follows, and renaming it would spread the change further for little gain. The only other use of the subscription list inside this hunk is the second Log.e call, and that reference has to change with it. Its message text "检测完成2" stays the same. The names are local variables, so no caller outside the method is affected, though I still need to check the rest of the method for any later reference to purchasesList1. Nothing about behaviour changes, so a build that compiles is the main check. No new test is needed beyond the existing purchase-query flow still logging both lists.